The comments in the app's dependency component have drifted from the code beside them. They name provider fields and setup methods that the code does not use, such as configure(), initDependencies(), preferenceStoreProvider and postsRemoteSourceProvider. They also claim that all four setup steps take identical arguments and that certain view model factories take only their module, and both claims are false. Anyone reordering this wiring depends on these notes to know which fields must be assigned first. The comments should describe exactly the fields, methods and arguments the code uses, so they can be trusted when the initialization order is changed.

The component builds its object graph across several setup steps that run in a fixed order from the private constructor: initialize(), then initializeProviders(), then wireDependencies(). Because each provider is captured by value when a factory is created, a field that is still null at that moment stays null inside that factory. The comments exist mainly to warn about this and to say which fields a block reads without assigning. That only works if the names in the comments match the names in the code, and in several places they do not.

The constructor comments are the most misleading. One says all four steps receive the same arguments in the same order. The calls right below it show otherwise: initialize() gets a short list of modules plus the context, and initializeProviders() gets a long, different list. Another comment says the second step "runs after configure()" and the third relies on "initDependencies()". Neither method is what the constructor calls. The real names are initialize() and initializeProviders(). The class-level note before the constructor says every module and both bound values are handed to "each setup step". Given the differing argument lists, it is more accurate to say they go to the setup steps and view model factories that use them.

Inside the wiring method, several "read here but never assigned" notes name the wrong fields. The cart local source is built from preferencesHelperProvider, not preferenceStoreProvider. The slides use case reads landingRemoteProvider, not landingsRemoteSourceProvider. The reply, post and comments use cases read postRemoteProvider, not postsRemoteSourceProvider. I am also dropping "create post" from that sentence, because none of the calls under it build a create-post use case. The long list near updateProfileUseCaseProvider names accountRemoteSourceProvider, accountLocalSourceProvider and sessionUseCaseProvider, but the statements there read userRepositoryProvider, so the list should name that field instead. The note that the following view model factories "take only their module" is simply wrong. suggestionsViewModelProvider, the very next statement, also takes a sales-state use case and getUserCompetitionsUseCaseProvider. I will delete that note rather than reword it, because it has no true core worth keeping.

The Javadoc on getSessionUseCaseProvider says each get() goes back to GetSessionUseCaseFactory. It should name what the assignment in initialize() actually delegates to, and I believe that is ContactRemoteProvider. I want to look at that assignment once more before settling the wording, since the odd pairing of name and target is easy to misread.

I am fixing these in place instead of rewriting the comment structure. The per-block notes are useful because they sit next to the statements whose order matters, and the only problem is stale names. A single summary comment elsewhere would drift again more easily. I am not touching any executable statement. Reordering assignments or wrapping more providers in DoubleCheck would change behavior, and that is not the goal here.

No behavior changes, so there is nothing new for a unit test to pin down beyond what already exists. It is enough that the project still compiles and that any existing test constructing the component still builds it. If anything, a check that the component can be built and resolve one view model from each setup step would guard the ordering these comments describe. That is useful background, but not something this edit needs.